The settings people change in APT's preferences dialog do not carry over from one run to the next, so every launch starts from defaults and users have to set the same things up again. Each mission (HST in particular) already has its own session settings, but the APT controller never loads or saves them, and the dialog edits only the preferences object. I want those settings read from the session file at start and written back on quit, and the preferences dialog to show and edit them. APT should also report its name and version, with the Java and OS versions, for the log.

Right now the controller's getPreferencePanel builds a DefaultTinaPreferencePanel straight from the TinaPreferences it is handed, and nothing in the class holds a session object. Nothing reads a session file at startup and nothing writes one at shutdown, so whatever the user sets lives only as long as the process. The HST code already has an HstSession built on DefaultTinaSession. It is being moved to jdom2, so the session model is there. What is missing is the controller code that owns a session and persists it.

I'll keep one TinaSession field and build it lazily in a getter. On first use it creates the session and, if the session file exists, parses it with jdom2's SAXBuilder and passes the root element to initializeFromDom. It has to be jdom2 rather than the old org.jdom, since HstSession's DataConversionException and Element now come from org.jdom2 and mixing the two would not compile. I'll put the creation in an overridable createTinaSession that returns a DefaultTinaSession. A mission controller can then probably return its own subclass, such as HstSession, without copying the load logic. I still need to check that the controller base class supplies getTinaSessionFile and getApplicationVersion, and that DefaultTinaPreferencePanel has a constructor taking a modal Component and a TinaSession.

The preferences dialog will go through a new overload taking the modal component and the session, and the old entry point will delegate to it with getTinaBrowser() and the lazy session. The TinaPreferences argument is then no longer used there. That is deliberate, because the dialog should edit the thing that gets persisted. A mission controller can still override the two-argument form.

Saving happens in an override of quit(). It writes the session's DOM with a pretty-format XMLOutputter to a FileOutputStream in try-with-resources, then calls super.quit(). The edge cases matter here. If the session was never touched the field stays null and I write nothing, so a run that never opens the session cannot overwrite a good file with defaults. A missing file just means defaults. A file that fails to parse, or any other load exception, is logged as a warning through MessageLogger and the run goes on with a default session rather than failing. A failed write is also only a warning, and super.quit() still runs, so a read-only home directory never blocks quitting.

For the log I'll add getApplicationName returning "APT", getApplicationShortVersion returning TinaConstants.VERSION, and getApplicationDetailedVersion. The detailed form joins the name and getApplicationVersion with java.version, os.name and os.version in parentheses, which is the information needed to make sense of a user's log.

Tests should cover a round trip: change a session value, call quit, build a new controller and check the value is read back. A corrupt session file should give a warning and a usable default session. Quitting without ever asking for the session should leave an existing file untouched and create none. The detailed version string should start with "APT " and contain the Java version. It is also worth checking that the preferences panel is built around the same session object that quit saves.